Code across the app imports StringUtils2 from several inconsistent packages, and the product-list fragments call the RecyclerView through an unclear method `o1`. The source is hard to read and has no consistent utility location. Every caller should use one text-utility package. Header expand and collapse should scroll through clearly named RecyclerView calls.

The customer products list fragment imports StringUtils2 from `strings`. Sibling screens use `stringutils`, `textutil`, `util`, `zh` and `text` instead. The utility needs a single home, and I'm standardizing on `textutils.StringUtils2`. The fragment's expand and collapse callbacks call `o1(position)` on the inner RecyclerView. The name is unclear, and what they mean is a smooth scroll to the header. So I'm switching to `smoothScrollToPosition`, which says plainly what happens.

The behaviour has to stay the same. Expand scrolls for any position. Collapse scrolls only when the position is 0. I'm keeping that guard as it is. The same cleanup applies to the related fragments, NewCustomerProductsListFragment and MyProductsFragment, plus the adapters and activities that carry the other package names. The build probably still needs a check that `textutils` resolves everywhere. A test should confirm that expanding any header scrolls to it, and that collapsing scrolls only for the first header.